The ERC20 asset list observer is still built on short, unclear library names. It implements an interface called q.s.g0 with a callback a, and it fetches the no-records text through fragment.N. The other observers and the fragment are being moved to the standard AndroidX API. This observer needs to match them so it compiles and keeps toggling the placeholder correctly.

AssetListObserver watches the ERC20 tab's list result. It casts each emission to Result2 and acts only on Success values. For an empty list it shows the load-state area with the ic_no_content drawable and the no_records text. It declares q.s.g0 as its interface, overrides a(Object), and gets the string with fragment.N. Those names don't fit the rest of the tab. AssetStateObserver and the L1 observer now implement androidx.lifecycle.Observer with onChanged, so this one must do the same to be registered alongside them. I'll import Observer, rename the override to onChanged, and call fragment.getString(R.string.no_records) instead of N.

The body logic stays as it is, including the null checks that throw and the way non-Success results are ignored. The raw Observer type keeps the Object parameter and the cast to Result2. I'm not adding generics because the sibling observers don't use them. A test should pin down two cases: an empty Success shows the no-records text and icon, and Loading or Failure emissions change nothing.